Graphic frames such as tables, charts, OLE objects and zoom frames hand back their lock as a bare Object, or in the OLE case as a picture-frame lock. Callers cannot read or set the frame's lock flags (grouping, drilldown, select, aspect ratio, position, size) without casting. Each frame should expose a properly typed lock carrying those flags.

Right now the GraphicalObject constructor calls super(parentImmediate) with no lock, and getGraphicalObjectLock just returns getShapeLock() as an Object. That gives callers nothing typed to work with. OleObjectFrame goes its own way and keeps a PictureFrameLock, which is the wrong kind of lock for a graphic frame. AutoShape has the same shape of problem: getAutoShapeLock returns Object. I'll introduce a dedicated lock class for graphic frames that implements IBaseShapeLock. GraphicalObject will build one through the two-argument Shape constructor, and getGraphicalObjectLock will narrow its return type by casting getShapeLock(). The cast is only valid if every path into GraphicalObject passes that lock. I'll also switch OleObjectFrame's own field and its override to the new type. AutoShape's default constructor will delegate to this(parent, new ShapeRecord(), new AutoShapeLock()) so that its cast holds as well.

The catch is that getShapeLock() could be overridden elsewhere, or a subclass could swap the lock out, and then the cast would throw. Other subclasses and the readers and writers that touch lock flags probably need a look too. A test should check that a new table, chart or OLE frame returns a GraphicalObjectLock whose flags start out false and can be set and read back. It should do the same for AutoShape returning an AutoShapeLock.